MessageDialog can throw a NullPointerException when its cancel text is set before the cancel button exists, and the button-row and title visibility updates may fail in the same way. Configuring the dialog early, before its views are ready, should be safe instead.

The cancel-text setter checks `cancelButton != null` before making the button visible, but then calls `cancelButton.setText(text)` outside that check. So whenever the button is still null, the null check does no good and the call throws. Moving `setText` inside the same guard fixes this. When the button is null, the text is then skipped instead of crashing.

The two visibility helpers have a similar problem. Inside the outer condition, each already shows or hides `R.id.ly_button` or `R.id.titleview` as needed. But when the outer condition is false, the `else` branch still calls `findViewById(...).setVisibility(View.GONE)`. That branch probably runs in the same not-ready state, where `findViewById` can return null, so it is a second crash path. I'm dropping those `else` branches rather than adding another null check. Nothing useful can be hidden there, and the inner branches already hide each view when the outer condition holds. What still needs a look is whether the views get refreshed once the layout is ready. A test should call the cancel-text setter and both updaters before the views exist and expect no exception. It should also confirm that visibility behaves as before once they do exist.